The internal sequence-mapping class depends on Kotlin's standard library types for sequences and one-argument functions. That drags the Kotlin runtime into a Java library that should not need it. The class should work with the library's own sequence and function types, and behave as it does now.

Right now MappedIterable implements kotlin.sequences.Sequence and holds its source as a Sequence and its transform as a Function1. Those imports tie this otherwise plain-Java internal class to the Kotlin runtime. Per the class comment, mode 0 yields a MappedIterator and any other mode a SequenceIterator, with a fresh iterator on every iterator() call. None of that needs Kotlin. I am switching the implemented interface and the field and constructor types to the project's own ItemSequence and OneArgFunction. The mode, source and transform fields stay public and final, and the constructor keeps its argument order. I am not adding a bridge that accepts both kinds of type. That would keep the dependency and defeat the point.

The swap only works if ItemSequence exposes an iterator() method and OneArgFunction exposes a single-argument invoke, as the Kotlin types do. I still need to check both, and check how the iterator classes call the transform. MappedIterator, SequenceIterator and every caller that builds a MappedIterable or passes it on as a Sequence probably need the same type change. A test should confirm that mode 0 and a nonzero mode each still produce their iterator and map elements correctly. It should also confirm that two iterator() calls give independent iterators.